The UI model for selectable ePick upload style tags is named EPickUploadStyleTagUIModel. Its "UIModel" casing likely differs from the "UiModel" convention used for other presentation models. Rename it so the naming is consistent and the class is easier to find and reuse.

The class EPickUploadStyleTagUIModel is a data class holding an EPickStyleTag, a category id and an isSelected flag. It implements ItemDiffCallback.DiffItem. Its areItemsTheSame override treats two instances as the same item when their epickStyleTag ids match, and otherwise falls back to the base rule. Only the name is wrong. The all-caps "UI" probably clashes with the "UiModel" spelling I expect elsewhere in the presentation layer, which makes searching and reading awkward. I rename the class to EPickUploadStyleTagUiModel and update the type check inside areItemsTheSame to the new name, so the identity rule keeps working. I am not adding a typealias for the old name, because a clean rename is simpler than carrying two names.

Every other reference has to move too. That probably includes adapters, view models, mappers and layout bindings that name the type. If a data-binding XML declares a variable of this type, the compiler will not flag it the way it flags Kotlin code, so I need to search for the old name there. A test should check that two instances with the same tag id but different isSelected values still count as the same item.